In DtpXatmi, the trace guard in the REAL encoding path spells out the fully qualified java.util.logging.Level. Import Level and refer to it by its simple name so the file reads cleanly. Behaviour and trace output stay exactly as they are.

In encodeReal, after the mantissa bytes are written into the buffer, the code checks ra.checkTraceLevel(java.util.logging.Level.FINEST) before calling traceFinest with the value, mantissa and exponent. The fully qualified class name there is only noise. I'll add an import of java.util.logging.Level next to the other java.* imports and change the call to Level.FINEST. This is the same constant, so the ra != null guard and the trace message stay unchanged.

I should check that no other class named Level is imported or declared in the file, which would clash with the new import. Any other fully qualified uses of Level elsewhere in the class could switch to the short name at the same time. No new test is needed for this. The DtpXatmiTest work that is going on alongside already exercises encoding through DtpResourceAdapter with different encoding types, and it should still pass without changes.